When no user id is stored, the patient list request falls back to a hard-coded id ("80") and quietly asks the server about another real account. Screens that read the stored id should send an empty id instead. `splitString` also loses trailing empty fields, which misaligns values parsed positionally.

Today, `MyPatientActivity` reads the stored "id" with a default of "80" and sends it as `userid` to getHyList. If the id is missing, for example before login or after it has been cleared, the request is sent for whoever account 80 belongs to, and the results look legitimate. I change the default to an empty string so the server gets no id rather than a wrong one. The same hard-coded defaults ("1", "80", "830") are used in the medical history, reminder and application-record screens, so those need the same change at the same time. The `Log.e` call still reads with "80"; that affects only logging, so I leave it. How the server handles an empty `userid` still needs a look.

`splitString` uses `str.split(sign)`, and that drops trailing empty strings. A value ending in a separator then yields a shorter array, and index-based lookups can shift or go out of bounds. Passing -1 keeps every field. A test should check that "a,b," gives three elements, that null or empty input still returns null, and that the request sends an empty `userid` when no id is stored.